The set-completion toggle in the workout session still uses the old session types: a view model called WorkoutSessionViewModel and move and set classes called WorkoutSessionMove and WorkoutSessionSet. The session screen and its other handlers now work through WorkoutPlanViewModel2, whose state holds SessionMove and SessionSet entries. As a result, ticking a set done or undone no longer fits the rest of the session code. The toggle should operate on the same view model and move and set types as everything else, and keep its current behaviour.

WorkoutSetUpdater holds a view model, an exercise and a kind. Right now the view model is a WorkoutSessionViewModel and the exercise is a WorkoutSessionMove. When it runs, it reads the set uid and the exercise's uid and walks the moves in the view model's uiStateFlow. In the move whose uid matches, it finds the set with the matching uid and flips isCompleted. A newly completed set gets a completion time, and an un-completed set has its completedAt reset to 0L. The set is rebuilt with copy and mask 63, and the move is rebuilt with copy and mask 95. The iteration and the casts all name the old types.

The rest of the session has moved to WorkoutPlanViewModel2. ShareWorkoutTask case 1 casts its third argument to WorkoutPlanViewModel2, and the new launch blocks take one too. The moves in WorkoutSessionUiState are probably SessionMove values holding SessionSet values now. If so, the casts in the loops would fail, and the constructor can no longer be fed the view model that callers actually have.

The smallest fix is a pure type swap. The field and constructor parameter types change to WorkoutPlanViewModel2 and SessionMove, and the local viewModel variable follows. The loop casts and the two copy calls point at SessionSet and SessionMove. I keep the toggle logic, the uid comparisons, the completedAt handling and the masks exactly as they are. The new types only work if their copy methods accept the same argument order and masks, so I need to confirm that SessionSet.copy and SessionMove.copy match before relying on 63 and 95.

Other things to check:
- WorkoutPlanViewModel2 must still expose uiStateFlow in a form this Java code can reach, otherwise I have to switch to whatever flow it does expose.
- Every place that constructs WorkoutSetUpdater needs to pass the new view model and a SessionMove.

A test should build a state with two moves that each have sets and apply the updater. It should check that:
- only the matching set in the matching move flips,
- un-completing sets completedAt to 0,
- completing records a nonzero time,
- all other moves and sets come back unchanged.